The in-progress downloads list no longer works with the current download layer. Downloads now come from the dispatcher as a different item type, and the list still expects the old item fields, so it cannot show progress, sizes, time remaining, the pause/resume state or the file-type icon. The "refresh after delete" step also uses fragment-transaction calls whose meaning is unclear. A download that a web page offers should appear on the downloads screen while it runs, with the right progress. Once it completes it should leave that list and appear among the finished downloads.

Right now `DownloadingAdapter` imports `DownloadItem` from `com.lorbevel.browser.data.download`. It binds each row from `downloadedLength`, `fileSize`, `status` and `extension`. It sets the progress bar from `item.progress`, formats the two sizes, and estimates time left. The estimate comes either from the reported network speed or from the byte delta since the last bind of the same item id. It then picks the pause or resume look from the status code: 2 for running, 3 for paused, 0 for connecting. After a delete it refreshes the page through a chain `a().b(fragment).c(fragment).b()` on the fragment manager, and it is unclear what those calls do.

The cause is that the dispatcher and the rest of the download code now deal in `com.lorbevel.browser.download.api.DownloadItem`. That type exposes `downloadedBytes`, `totalBytes`, `state` and `fileType`. The adapter has to read the new item, otherwise it can't bind what the dispatcher hands the downloads screen. I'm switching the import and renaming every field access, including the ones inside the diagnostic `StringBuilder` expressions, so nothing still points at the old names. I'm not adding a converter from the new item to the old one. That would keep two models alive, and the tests already use the new type directly, as will the new finished-downloads page.

I'm keeping the state comparisons at 2, 3 and 0. That probably matches the new `state` codes, since the older test treated `state == 4` as finished. I still want to confirm it against the dispatcher's definitions before trusting the pause/resume rendering. The switch on `fileType` throws if the value is ever null, so I need to check that the new item always fills it in.

For the refresh I'm spelling the chain out as `beginTransaction().detach(fragment).attach(fragment).commit()`. Detaching and re-attaching is the intent the nearby comment gives: re-attach the fragment to refresh its list. `DownloadedAdapter` and `DeleteConfirmClickListener` carry the same cryptic chain, and they get the same rewrite so all three refresh paths behave alike.

The adapter leans on `NetworkUtils.formatFileSize`, `formatDuration`, `getNetworkSpeed` and `isSpeedAvailable`. Those helpers need to exist alongside it. `getNetworkSpeed` reports downstream bandwidth in kbps and gives 0 when unknown, which leaves the speed-based branch unused in that case. The screen holding both pages also needs to be in place. It has a pager with the "Downloading" and "Downloaded" tabs, and an extra chooses which page opens first.

The test should drive the real path end to end. First it builds the main browser activity, fires the web view's download listener and confirms the dialog. Then, while the server is held back by a gate, it waits until at least 100_000 bytes have arrived and opens the downloads screen. At that point the running list should hold exactly one row with progress 33, and the finished list should be empty. Next it releases the gate, waits for one finished download and idles the main looper. After that the running list should be empty, and the finished adapter's first item should be `file.bin`. Finally, the file on disk must match the served bytes.